The car-listing adapter derives from a base adapter and a load-more marker whose names are unclear, and it overrides a binding method called only `n`. That makes the list code hard to read, search and maintain. The adapter should use the list library's named base adapter and load-more types and bind rows through the readable method, with behaviour unchanged.

`CarAdAdapter` extends `c.a.a.a.a.b<CarAd, CarAdViewHolder>` and implements `c.a.a.a.a.a.c_2`. Its binding override is `n(BaseViewHolder, Object)`, which casts the holder to `CarAdViewHolder` and the item to `CarAd` before filling in the image view. Nothing in these names says they mean "quick adapter", "load-more support" or "bind a row". I will point the class at `BaseQuickAdapter` and `LoadMoreModule` and rename the override to `convert`. I keep the signature and both casts exactly as they are, so binding still needs a `CarAdViewHolder` per row, as the class comment requires. I am not wrapping the unclear types in local aliases, because that would only add a second layer of names.

This cannot be done in one file alone. `VideoAdAdapter` and `ShopAdapter` need the same switch. `CarsFragment` and `CouponsFragment` reach into the adapter through `p()`, `c_3`, `u`, `i` and `g_3`, and those become `getLoadMoreModule()`, `data`, `setEmptyView`, `mLoadMoreModule` and `mLastPosition`. A check should pin down that car rows still bind and that load-more still triggers `loadCarAds`.